The chat loading path in the chat activity package still uses the older callback base and its own chat-list result type. Neighbouring callbacks such as group routing already receive a GroupInfoResult, so the chat loader no longer fits the callbacks it wraps. The chat loader should deliver loaded chats, client errors and failures through the same callback contract and the same group result type as the rest of the package. That lets the chat activity's fetch callbacks and the loader share one shape and keep compiling as the older base is phased out.

Today ChatLoader extends ApiCallback<GroupChatsResult> and wraps another callback of that type. loadChats fetches pages in a do-while loop that runs while fewer than 30 chats are collected and the last page returned at least 30. It then builds a group with the merged chats and hands a new GroupChatsResult to onChatsLoaded. That method logs the count, clears the loading flag and calls onResponse on the wrapped callback. An ApiException with a code from 400 up to but not including 500 goes to onError. Any other code goes to onException, which prints the trace, clears the loading flag and forwards to the wrapped callback.

The problem is the contract. Group routing already uses GroupInfoResult. The other fetch callbacks in this package are moving to ApiCallback2 with onSuccess and onFailure and a post helper for UI work. FetchGroupCallback, FetchGroupRefreshCallback and FetchGroupUiCallback all move to ApiCallback2<GroupInfoResult>. ChatLoader wraps callbacks of exactly this kind, so it has to move with them. A loader typed on the old base could not hold a wrapped callback of the new type.

I'll change the base class, the wrapped callback field and the constructor parameter to ApiCallback2<GroupInfoResult>. onResponse becomes onSuccess and onException becomes onFailure. onChatsLoaded forwards with onSuccess, and the non-4xx branch calls onFailure. I could keep GroupChatsResult and only change the base. That would leave two result types describing the same group payload, and the fetch callbacks would need converting. Using GroupInfoResult everywhere is simpler. It also needs only the public group field that loadChats already reads, result.group with getChats(), which probably carries over, though I should confirm the builder output fits the GroupInfoResult constructor.

The error split must stay exactly as it is: 4xx to onError, and everything else, including 5xx and codes under 400, to the failure path. The loading flag must still be cleared on both success and failure, so a failed fetch cannot leave the loader stuck in loading. The subclasses that decide isMoreAvailable, and whatever builds loaders with their wrapped callbacks in ChatActivity, need a look so their signatures line up. Any other ApiCallback<GroupChatsResult> users in the project need checking too, probably including the ApiRequests/LobiApi entry points that loadChats calls.

A test should cover these cases:
- A successful load calls onSuccess on the wrapped callback with a GroupInfoResult whose group holds the merged chats, and clears the loading flag.
- A 404 reaches onError with its detail.
- A 500 and a code below 400 reach onFailure.
- onFailure resets loading and forwards the same throwable to the wrapped callback.